Remote pictures are cached under a file name built only from the last path segment. Two different URLs that end in the same file name, like ".../a/logo.jpg" and ".../b/logo.jpg", share one cache file. The second picture then shows the first one's image. Each distinct URL should get its own cached copy.

Today PictureFilterAction builds the cache file name from picturePath. It takes everything after the last "/", drops the extension and wraps the result as picture_<name>.png inside the external Pictures directory. It then decodes that file with BitmapFactory.decodeFile, and a successful decode skips the network load. The cache key therefore ignores the directory part of the URL. Any second URL with the same base name hits the first one's file and shows the wrong image.

I add picturePath.hashCode() to the name, giving picture_<name>_<hash>.png. The readable name stays, which helps when looking at the cache folder, and the whole URL now decides the key. A digest such as MD5 would make collisions far less likely. String.hashCode is good enough here, because a collision only costs a wrong cached image. The hash can be negative, so the name may contain a minus sign, which is a valid character in a file name. Files cached under the old names are no longer read, so they probably linger. Other code that writes to or clears this cache, possibly in another file, still needs a look so it builds the same name. A test should check that two URLs with equal base names produce different file names, and that one URL always produces the same name.